The playback presenter hands alarm details to its view through a call whose name, `showAlarmInfo`, suggests it only displays alarm info. What it actually does is carry a seek bundle and a flag that set the view's seek/playback state. The view contract's naming should match that purpose so future callers aren't misled. Behaviour must stay the same.

In this branch the presenter builds one of two bundles. The push-driven path puts deviceId, childName and cloudDeviceType into commonPushBundle and passes true. The other path fills a receiver bundle with alarmDay, channelNum, channelClassify and a few more values, then passes false. Both end with mView.get().showAlarmInfo(flag, bundle). The view probably uses the flag to decide how to read the bundle and where to seek. I'm renaming the method on the PlaySeekView contract to applySeekState and updating both call sites. I'm renaming rather than adding a second method alongside, because two names for one behaviour would confuse people.

The arguments and the bundle keys stay exactly as they are. Every implementation of PlaySeekView, and any other caller of the old name, needs updating too, and I still have to look for those. Some may live in other modules. A test should check that each branch calls applySeekState with the same flag and bundle contents as before.